The generated view-binding classes, starting with the one for exo_playback_control_view, mark nullability with annotations named `androidx.annotation.h0` and `i0`. They also implement an interface called `e.c0.c`. None of these names says what it means. A reader can only guess which fields are guaranteed non-null from the comments on the three optional views. Lint, IDE and Kotlin nullness checks probably don't recognise the markers either. These classes should use the standard AndroidX nullness annotations and the standard view-binding interface, with the same non-null and nullable split as today. Callers should see no behaviour change.

Today the class keeps one reference per view in the playback control layout. Most fields and constructor parameters carry `@h0`. Three fields carry `@i0`: `llExoFfwd`, `llExoRew` and `toolbarCross`. Their comments say `bind` does not check these lookups, so they can be null. The `parent` argument of the three-argument `inflate` is also `@i0`, and the one-argument overload passes null for it. So `h0` evidently means "never null" and `i0` means "may be null". I only know that from the comments and how the values are used, not from the names. The class implements `c`, and `getRoot` carries `@Override`, so `c` probably declares `getRoot` and plays the role of the view-binding contract. What it actually is stays unclear.

The problem is readability and tooling, not runtime behaviour. Anyone reading or calling these bindings has to decode the markers. Static analysis keyed to the well-known annotation names probably treats the fields as having unknown nullness. Kotlin callers would then see platform types instead of proper nullable and non-null types. Code that expects the standard view-binding interface cannot take these classes either.

I want a direct one-for-one swap. Every `h0` becomes `NonNull`, every `i0` becomes `Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I considered keeping the odd names and documenting them, or dropping the annotations altogether. Documenting leaves tools blind. Dropping them throws away the one piece of information that matters most here: which views are optional. Changing field types, constructor order or the `bind` logic is out of scope. The lookup order and the convention of storing `id` before each lookup, so the exception names the first missing required view, should stay exactly as they are.

The main risk is getting the mapping wrong somewhere. All three optional fields and their matching constructor parameters must become `Nullable`, and `parent` in `inflate` must too. Everything else becomes `NonNull`, including `getRoot`, both `inflate` overloads and `bind`'s `rootView` parameter. `getRoot` returns `RelativeLayout`. That should still satisfy `ViewBinding`'s `getRoot`, which as far as I know returns `View`, as a covariant override. The ViewBinding import ends up after the project import, which is only cosmetic.

The same swap has to happen in every sibling binding class, since they all use the same markers and interface. That includes `ItemTranscriptBinding`, `FragmentMicroTopicsBinding`, `ItemRelatedVideoBinding` and the rest, so the codebase stays consistent. Two things still need a look. First, whether the module already depends on the viewbinding artifact. Second, whether any code elsewhere refers to `e.c0.c`, `h0` or `i0` by name; those places would need the same rename or they stop compiling.

A test should pin down the following:
- The binding is an instance of `ViewBinding`.
- `getRoot` returns the inflated root.
- When a layout lacks `toolbarCross` or the `llExo*` containers, `bind` succeeds and leaves those fields null.
- When a required view is missing, `bind` still throws with that view's id in the message.

A reflection check could also assert that the public fields carry the expected `NonNull` or `Nullable` annotations, which guards the mapping itself.